The hub content fragment is out of step with the user model and the Gson library. It reads a `userId` field from the signed-in user, and it handles the source-details JSON through Gson type and method names that are unclear. The fragment should build against the user model's `id` field and the public Gson API, so hub requests send the right user ID.

The fragment currently builds request params in two places. One is the content-list params and the other is the "sources/" header load. Both put `UserSession.getUser().userId` under "userID", next to the access token, when a user is signed in. The header listener's `onResult` takes a `com.google.gson.j` and maps it to `SourceModel` with `new com.google.gson.d().a(...)`, names whose meaning is unclear. I'll switch both "userID" puts to `getUser().id`. `LikeAction` already reads `getUser().id` for analytics, so that field is probably the real one. I'll type `onResult` as `JsonObject`, which the `JsonResultListener` interface probably declares, and parse with `Gson().fromJson`.

The null-user guard stays, so anonymous requests still carry only the other params. The error path is unchanged: headers stay null and `updateHeaders` still gets null. The same rename is needed in the related, topic, feed, category and contribute fragments. A test should check that "userID" equals the user's id when signed in and is absent otherwise. It should also check that a valid source response sets "header" from `sourceModel.name`.